The start screen casts the Wi-Fi and access-point fabs' layout params to `ConstraintLayout.a`, an unclear short name, in both the reset and the margin-applying code. We want these casts to use the ConstraintLayout layout-params type under its proper, documented name. That keeps the code readable and lets it keep compiling against the ConstraintLayout library as the project's dependencies are brought in line. How the fab margins behave on screen must not change.

In `resetFabLayout` and `applyFabMargins`, `StartActivity` casts `wifiFab.getLayoutParams()` and `apFab.getLayoutParams()` to `ConstraintLayout.a`. It then calls `setMargins`, plus `setMarginEnd` when `Build.VERSION.SDK_INT >= 17`. The nested class name `a` is unclear. It probably only resolves if the library on the classpath exposes that name, and it tells a reader nothing. The fix I want is to refer to `ConstraintLayout.LayoutParams`, the nested layout-params class ConstraintLayout provides. The margin methods already come from `MarginLayoutParams`, so the calls themselves stay the same. The values stay the same too: zeros on reset, and `margin` plus `offset` (the `middle_margin` dimension plus `u.O(...)`) when applying. I'm only changing the cast type. Casting to plain `MarginLayoutParams` would also compile, but it hides that these fabs live in a ConstraintLayout.

Other spots in this class still use similarly unclear names, such as `mainActionFab.i()`, `colorAnimator.enabled` and `u.O`. I'm leaving them alone here, but they need a look. Other files probably carry the same `ConstraintLayout.a` cast or depend on the build's ConstraintLayout dependency, so those need checking too. A test should confirm that after `applyFabMargins` both fabs report a right margin of `middle_margin` and a bottom margin of `middle_margin + u.O(...)`, with a matching margin end on API 17 and above. It should also confirm that `resetFabLayout` sets all of those margins back to zero.